The basic Sye player view no longer compiles cleanly. The findViewById calls in it are probably now seen by Kotlin as returning nullable views, so passing the spinner to the player's listener methods, assigning the video view and hiding the other video view are all rejected. The view's behaviour should not change: attaching and detaching still register the spinner, and switching between surface and texture rendering still works. If one of these views is missing from the layout, it should fail right there with a clear error, not quietly.

BasicSyePlayerView looks up its children by id. attachTo and detachFrom fetch the StalledCircleView with id spinner and hand it to player.addListener or player.removeListener. setSurfaceView and setTextureView assign the chosen video view to the view field, make it visible, point the closed caption view at it, and set the other video view to GONE. These lookups probably now come back typed as nullable, most likely because the platform's findViewById is annotated that way. Every place that needs a non-null value therefore fails: the listener arguments, the view field, the visibility setter on the hidden view, and the ccView in setTextureView before setVideoClientView is called on it.

I could rewrite each lookup with a safe call and skip the work when it is null, or move the lookups into lateinit fields set up in the constructor. Skipping on null would hide a broken layout. Refactoring into fields is a bigger change than a compile fix needs. These ids all belong to this view's own layout, so a missing one is a programming error. A non-null assertion at each use site keeps the code as it reads today and throws at the point of failure. In setSurfaceView the ccView is already cast with as SyeClosedCaptionView, which rejects null, so it needs nothing more. The ccView passed to player.attach and player.detach is left alone; I still need to check whether those methods take a nullable view.

A test should inflate the view, call setSurfaceView and then setTextureView, and check that only the chosen video view is VISIBLE. It should also check that attachTo and detachFrom add and then remove the spinner as a player listener.